Loading the guest user type in the unrecognized-user presenter converts the RxJava 1 completable through a helper with an unclear name from a Kotlin comparisons class. The wiring is hard to read and no error is reported. I want a readable conversion to RxJava 2 and a logged error when the guest user-type load fails.

Today `loadGuestUserType` builds the RxJava 1 completable from `logService.onUserTypeLoaded(UserTypePermission.GUEST, "")`, subscribes on `Schedulers.io()` and observes on the Android main thread. It then passes the result through `ComparisonsKt___ComparisonsJvmKt.E0` into `subscribeWithRetry`. The comment says this step converts the completable to RxJava 2, but the helper's name says nothing about that, and it is unclear what it does. Nothing in this method reports an error. Related presenters are moving to readable calls too, such as `subscribeSingle` with explicit actions in the token-award presenter, so this one should match.

I'll convert with the `toV2` extension from the project's ktx utilities and subscribe through the base presenter's completable subscription, which is probably provided by `Rx2PresenterImpl`. I'll pass a `Consumer` that logs the throwable with `Timber.e`. That makes the conversion visible and errors observable. The schedulers stay the same. I still need to check whether dropping `subscribeWithRetry` removes retry behaviour this flow relies on. A test should confirm that a successful load completes without logging, and that a failing completable is logged rather than thrown.